The update-password screen no longer compiles against the shared text-editing helper, because the helper now provides its space-blocking filter differently. The current, new and confirm password fields must keep rejecting typed or pasted spaces, just as the other password and email fields do.

Right now each of the three password fields gets a filters array holding `TextEditUtils.spaceFilter`, read as a property. The helper now exposes the filter only through a getter-style call, `getSpaceFilter()`, so the property read probably no longer resolves. I could add a property back to `TextEditUtils`, but the forgot-password and registration fragments are moving to the same call. Matching them keeps every screen on one access path. Whether each call returns a shared instance or a new one still needs a look. A stateless `InputFilter` should behave the same either way.

Assigning filters replaces any filters already on the field, including ones from the layout. That was already true, and it stays the same. The text watchers, the initially disabled `updatePasswordButton` and `validateRequest` are not touched. A test should check that typing or pasting a space into each of the three fields leaves no space in the text, and that the button still starts disabled.